The type that reducers return is named f_2, and the helpers that build it have names like a_2.q and a_2.v. None of these names say what they do, so reducer code and the store factory are hard to read. The names should describe their purpose, and behaviour should not change.

In the store factory, initWith builds the store's starting value by wrapping a state and a single effect in kl.f_2. createStore takes an init of that type and a reducer of type (S, A) -> f_2, then reads init.state for its first value. The class only holds a state and a list of effects, so its name hides what it is. I'm renaming it ReducerResult. A typealias would leave the old name around, so I'm doing a full rename. The import and both signatures here then follow, while the field names and the construction order stay as they are, with state first and the effect list second.

The rename touches every caller. That includes PlaylistViewModel's reducer parameter and PlaylistReducer, and its a_2.q and a_2.v builders become named builders in ReducerResults in package ec. Other reducers probably need the same edits, so I need to check them. Nothing changes at runtime. A compile of the whole project, plus a test that initWith gives the given state and exactly one effect, pins this down.